Several UI widgets pass bare magic numbers to SWT APIs: style bits like 4, 8 and large integers, -1 as a size hint, raw keycodes and a raw property id. These are hard to read and easy to get wrong. Replace them with the named SWT or Eclipse constants they stand for, with no change in behaviour.

In ManualDrawnScroll, the backward and forward ImageDrawnButton instances are built with a style of 4. That is the value of SWT.ARROW, so the literal hides the intent. The same literal turns up in SpinSelector and OverviewList. Elsewhere, -1 means SWT.DEFAULT in computeSize, setTabHeight and the preferred-width hint. 8 is SWT.PUSH, 0x1000001 and 0x1000002 are SWT.ARROW_UP and SWT.ARROW_DOWN, and 0x100000B is SWT.F2. In ZoomedOutOrders, 536870912 is SWT.DOUBLE_BUFFERED and 537657344 is a combination of style flags, and in ViewPartTabUpdateHack the property id 1 is IWorkbenchPartConstants.PROP_TITLE. The ZoomedOutOrders values are the least obvious, so I need to confirm that the OR of the named flags equals the old integer exactly.

I swap in the symbolic constants rather than adding local named constants, because SWT already names them and readers will recognise them. Each substitution has to be value-identical, so rendering, layout and key handling stay as they are. Files that lack the import need org.eclipse.swt.SWT added. I should check that ManualDrawnScroll already imports SWT, or add the import. No new behaviour comes in, so a compile plus a quick check of arrow buttons, spin selectors and the Up/Down and F2 shortcuts is enough. A small test could assert that the named expressions equal the old integers.